Several Compose UI files have lines that run far past the project's line-length limit. Examples are the one-line signatures of ViewFooter and ViewDelimiter, and the scrollbar style override in VerticalScrollable. These long lines are hard to read and review, and a length check would flag them. The lines should be rewrapped to fit, with behaviour and public signatures unchanged, so the code passes formatting consistently.

In this file, ViewFooter has its modifier and content parameters on one long line with the Column body expression. ViewDelimiter puts its signature and the Divider call on one line. VerticalScrollable provides LocalScrollbarStyle.current.copy with both unhoverColor and hoverColor inline. None of these is wrong in behaviour. They just exceed the line width. The same pattern shows up in related files: CollapsibleSection, Select, WizardPager, View and HotkeyInput. So I'm treating this as one formatting pass across the files rather than a fix to this file alone.

I wrap instead of restructuring. I put one parameter per line for ViewFooter. ViewDelimiter keeps its expression body and moves the Divider call to a continuation line. The copy call in VerticalScrollable gets named arguments on separate lines, and the trailing comma after the provider stays. I don't pull values into locals or helper functions, because that would change more than is needed and invite review of logic. Default values, parameter order, alpha values and the DIVIDER_COLOR usage stay exactly as they are. There's no behaviour to test. The check is that everything still compiles and that the line-length check passes on these files.